The BPS network client depends on types from loose packages outside the module and on an unclear async type. Its token call is named differently from what callers such as the Cardinal repository use. Token fetching should use the module's own types and return an RxJava `Single` under a single agreed name.

Today `BpsClientImpl` pulls `BpsClient`, `ResourceProvider`, `ResourceKeys`, `BpsService` and `AsyncValue` from top-level packages like `client`, `provider`, `res`, `service` and `reactive`. Its token override is `getClientToken(tokenType)`, returning `AsyncValue<String>`. The Cardinal repository calls `fetchToken` on the client instead, so the names already disagree.

I want everything to sit under `com.brivivel.bps`: the client contract and Retrofit service in the network package, and resource access in the resources package. Every call should return `io.reactivex.Single`. I pick `Single` over keeping `AsyncValue` because callers compose with it directly, for example `getSessionId` flat-maps the CARDINAL token into `cardinal.init`. The token override becomes `getToken` to match the interface and its callers.

Behaviour should stay put. The header is still built from string resources, the token type still maps through resources, and only `bpsClientToken` reaches the caller. The other overrides (vault, delete, take and complete payment) probably need their return types checked against the new interface. Dependency wiring for `ResourceProviderImpl` also still needs a look.

A test should pin two things. Each `TokenType` should send its resource-backed type string and emit just the token. A service error should propagate through the `Single`.